The recording service's foreground notification does not follow the recordings list properly. It should update with the number of recordings that are in progress, and the service should stop once none remain. Today the service counts and watches recordings through an opaque, numbered case runner and an old session type. That no longer matches how the recording manager models its recordings.

At the moment RecordingService reads manager.recordingsFlow and counts the entries whose state is RecordingState.RECORDING, typing them as RecordingSession. An empty collection short-circuits to 0. On first start it launches a SuspendCaseRunner with case byte 26 in its scope. That runner is hard to follow, and it is tied to the old session type. The manager now keeps RecordingItem values in a MutableStateFlow, so I'm retyping the iterable and iterator to RecordingItem. The state field is still compared the same way.

For the watcher, I'm using ServiceWatch.recordings(this), which mirrors the download watcher already in ServiceWatch. It collects recordingsFlow and counts RECORDING items. When there are none it stops the service; otherwise it posts notification 4101 through buildNotification. The started guard stays, so only one collector is launched, and onStartCommand still returns 2. One edge case: if the list is empty on the first emission, the service stops straight away. This probably needs a look against how the manager adds items before the service starts. A test should check that a list with mixed states yields a count of only the RECORDING items, and that a list emptied of active items stops the service.